The AAC decoder misbehaves in two ways. First, calling decode() before prepare() has succeeded crashes the app instead of quietly dropping the chunk, because the codec's buffer lookups happen outside the error handling. Second, the decoder's codec-specific setup declares a sample rate that does not match the audio being fed to it, so output is probably played at the wrong rate or fails to decode. Both should be fixed, and the doc comment updated.

In decode(), getInputBuffers() and getOutputBuffers() run before the try block. If prepare() never returned true, codec is probably null or unconfigured, so the resulting exception escapes to the caller instead of reaching the catch. I move both calls inside the try so the whole chunk is handled one way: on failure the catch handles it and the chunk is dropped. The catch body still needs a look to confirm it really logs, since I am updating the doc comment to say so. I keep the zero-timeout dequeues and the silent drop when no input buffer is free, as the comment already describes.

The csd-0 bytes are an AAC AudioSpecificConfig. 0x11 0x90 decodes as AAC LC, sampling-frequency index 3 (48 kHz), two channels; 0x12 0x10 keeps LC and two channels but uses index 4 (44.1 kHz). I should check that the sample rate passed when the MediaFormat is created in prepare() is 44.1 kHz so both agree with KEY_CHANNEL_COUNT and the ADTS stream. A test should call decode() on an unprepared decoder and expect no exception, and decode a known 44.1 kHz stereo ADTS clip and check the output format's rate and channel count.